When the contact list tab's view is recreated, for example on return from the back stack with the search text restored, the group list and search results list can come back without adapters, or searching can crash before the data has loaded. Both lists should work again after recreation.

Today onDestroyView only calls the superclass method and unbinds the views. The fragment instance keeps mAdapter and searchAutoAdapter, which were attached to the old ExpandableListView and ListView. The loading code probably creates an adapter only when the field is null and otherwise just refreshes the data. If so, the new view's lists never receive an adapter. On top of that, the search text is restored into the query field before the data loads, so the text-change path can call searchAutoAdapter.performFiltering while the adapter is still null.

My fix is to null both fields in onDestroyView, so the next view builds fresh adapters and binds them. I also guard performFiltering with a null check rather than try to delay text restoration. I still need to confirm that the loader re-applies the current query once the adapter exists. The test should detach and attach the tab, then check that both lists get adapters, the query text survives, and the group count is right.